Test predicates in idleUntil that read the fake backend's store (matches, messages, settings, expert pairing and consent) each have to be wrapped in a synchronized block on the store by hand. That is noisy, easy to forget, and a forgotten wrapper means a racy read against the server thread. Waiting on store state should be consistent without every test author remembering the lock.

Right now every wait on server state repeats the same pattern: idleUntil with a lambda whose body uses synchronized(server.store), synchronized(store) or synchronized(BackendHarness.server!!.store). This file has it for ExpertsArea.team(me), welcome.isNew and ExpertsArea.consented(me), and many other tests repeat it around isMutual, messages, appEvents and settings lookups. The fake server probably mutates the store on its own thread under that monitor, which is why the lock is there. I want the waiting helper to take the store lock itself while it evaluates the condition. Then the predicates become plain reads and the wrappers go away in every test. That is better than adding a locked helper per store query, because the conditions here go well beyond store methods and reach into area helpers and model fields.

Some conditions mix a store read with UI reads, like MessagesTabTest checking texts(list). So I need to make sure that holding the lock while touching views can't deadlock with the server thread. That helper change and the case where no server is running still need a careful look. Direct assertions outside idleUntil, such as the assertTrue(synchronized(store) { ... }) in MutualMatchNudgeTest, keep their explicit lock. The existing tests should pass unchanged in meaning, which shows the waits still see server writes.